The values section of the My Aisle collection no longer matches its shared section base class, so it no longer lines up with the section contract. It should show a values block like the brands section does: header, "see all", items, and rows reporting the block's title as their label.

Right now ValueAdapter overrides setModel, calls bindModel, and reads the block's items through e(). Its row callback passes ValueAdapter.this.e() into bindValue. BaseSection now declares bindItem as the abstract entry point, has bindBlock bind the header, exposes getAdapter, and exposes getComponentLabel, which returns the block title or "" before any block is bound. CollectionBlockModel exposes getItems(). ValueAdapter's override and calls probably no longer resolve against these. BrandsSectionController already follows this shape, so I'm matching it rather than adding shims in the base class for the old names.

The behaviour stays the same. A null block still returns early and leaves the previous content in place. bindBlock still runs before the items go to getAdapter(). Rows get the section's label, which is empty until a block is bound. Other BaseSection subclasses, such as a categories section, probably need the same check.

A test should pin down three things. First, bindItem with a block sets the title, "see all" text and visibility, and submits its items. Second, a null block leaves the adapter unchanged. Third, bindValue receives the block's title.